The helper that follows a screen's next started activity in tests is written twice, once for the main-screen tests and once for the chat tests, and the two copies return different things. I want a single shared version available to every app test, so the tests stay consistent and a fix only has to be made in one place.

Today MainTestCase and ChatTestCase each carry a `next(from, type)` helper. Both take the next started intent from `shadowOf(from)`, assert that its component class name matches `type`, and build and set up that activity with Robolectric. They differ in what they return. MainTestCase returns the `ActivityController<T>`, while ChatTestCase calls `.get()` and returns the activity itself. Both extend AppTestCase, so the natural home for the helper is there, as a protected static method.

I'll return the controller, because it is the more general result. A caller can still reach the activity, and tests that need to drive the lifecycle keep that option. The cost is that the chat call sites in ChatActivityTest and ChatHistoryActivityTest must now append `.get()`. The MainTestCase copy goes, and so does ChatTestCase's copy, along with the imports each one no longer uses. AppTestCase then gains the imports for `assertEquals`, `Activity`, `Intent`, `Robolectric` and `ActivityController`. The behaviour stays the same: if no activity was started, `getNextStartedActivity()` returns null and the helper fails on `intent.getComponent()`, just as both copies do now. The existing chat and main tests already exercise the helper, so running them is the check that nothing changed.